The bus-check test class has private helpers that scan a QR code from the menu's bus screen and wait for the response screen. The screens test's history test repeats the same steps inline, and it does not wait for the response to fill. Any test scanning codes should use one shared scan-and-wait step.

Today BusCheckTest has a private static check(menu, code). It clicks btnQr_n, hands a zbar Result to the opened QrScanner, opens ResponseActivity and waits until ResponseActivity.tvDate has text. A private result(contents) builds that Result. ScreensTest's historyListsTheStudentsChecks loops over two codes and does the same steps by hand, except it opens ResponseActivity without waiting for tvDate to fill. That risks the next scan starting while the previous check is still in flight. Both classes extend AppTestBase, so the cleanest home for check and result is there, at package-private static visibility. A separate utility class would force qualified calls.

After moving the helpers, BusCheckTest no longer needs its Result and List imports. It probably keeps calling check unchanged through the inherited static. AppTestBase gains imports for QrScanner, ResponseActivity and Result. ScreensTest drops its own imports of those and calls check twice. The existing wait on LogsV2 reaching 3 rows for LUCIA should still hold.